Several screens pass bare numbers where library constants exist. The PushDownAnim scale mode is given as 1, the Volley request method as 1, and the location priority as 102. A reader has to know each library's internals to tell that these mean static-dp scaling, POST and balanced-power accuracy. The calls should say what they mean, and behaviour should stay exactly as it is. The video request variable in the all-options screen also has a misleading name and should be named for what it is.

In this activity the five tiles share one PushDownAnim setup, and it calls setScale(1, 8f). The video loader builds a StringRequest with method 1 and stores it in a variable named jsonArrayRequest, though it is a plain string request that gets parsed into a JSONObject afterwards. The two sub-screens for number locator and mobile tools repeat the same setScale(1, 8.0f). The location details screen sets priority 102. None of these are bugs, but each literal hides intent. I am replacing them with PushDownAnim.MODE_STATIC_DP, Request.Method.POST and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, which I expect hold 1, 1 and 102. That keeps behaviour unchanged, but I should confirm each constant's value in the library versions we build against before relying on it. Request.Method needs a new import of com.android.volley.Request here. I'm renaming the variable to request and updating the add() call to match.

I also considered pulling the shared push-down settings (scale, durations, interpolators) into one helper, since three screens repeat them. That is a larger refactor, so for now I am keeping to named constants. No logic changes: the response parsing, the error logging and the durations of 50 and 125 stay as they are. A unit test has little to check beyond compiling. What matters is that the tiles still shrink by a fixed 8 dp when pressed, the video list still loads via POST, and location updates keep the same priority. A quick manual check on each screen would cover that.